When the device gets a location fix, the map activity fetches Pokémon, Pokéstops and gyms over HTTP directly on the UI thread. On a real device that is not allowed, so the markers and the "Poke:" toasts never show up. The fetching should happen off the main thread. The Robolectric tests that simulate a fix must still see every marker and toast the fix produces.

The test helper in Start builds a Location, hands it to the shadow LocationManager with simulateLocation, and then calls ShadowLooper.idleMainLooper once. That is enough today because onLocationChanged does the HTTP calls and adds the markers synchronously. Once the requests move to a plain background thread and the UI updates are posted back with runOnUiThread, a single idle comes too early. The worker may still be reading the response, and whatever it posts lands after the looper has already drained. My plan is to wait for the worker threads to finish and then idle the main looper a second time.

I pick the threads out by their default "Thread-" name prefix, since the activity probably starts unnamed threads. A fixed sleep would be flaky, and the test has no handle to the thread for a join. I spin with Thread.onSpinWait until each matching thread is no longer alive. The risk is some unrelated unnamed thread, for example one from the test's HTTP server, which still needs a look. A worker that never ends would hang the test. While I'm in the file I'll rewrite toasts() as a stream and drop the now-unused Toast and ArrayList imports. The tests should pin down that markers and toasts from a fix are still observed.